The tscutilities control driver only answers the image chooser dialog exchange. A georef dialog operation sent to this subsystem is not handled, so its exchange request goes unprocessed and the georef dialog cannot get its data. The driver should handle georef dialog exchange requests alongside the image chooser, with the same response behaviour.

Right now ControlDriver compares operationId only against ImageChooserOp.OPERATION_ID. On a match it builds an ImageChooserOp from the request, response and tscd and stores the result of setExchangeDataResponse in processed. Any other operation id leaves processed at its earlier value. After that, the code sets the dialog exchange response with the operation name whether processing worked or not, as the comment says. A georef request therefore falls through, and it is probably reported as not processed.

I'll add a second branch, an else-if on the georef operation's id. It mirrors the image chooser path: construct the georef operation with the same three arguments and call its setExchangeDataResponse. That operation class needs to exist in the georef package with an OPERATION_ID constant and that method, and I still need to check it. The two ids must differ, or the image chooser branch would take georef requests. I'll also update the class Javadoc so it no longer says only the image chooser is handled. A test should confirm that a georef request sets processed from the georef operation, that image chooser requests behave as before, and that unknown ids are still not processed.